GoToLunarMonthUseCase builds its background work on reactive types and handlers whose names (g_2, f_2, w_2, o2.a_2, m2.a_2, l2.b_2.d, t2.b_2.v1) say nothing about their role, and it uses j$.time dates. Nobody can tell what runs where, what happens on success or failure, or safely change it. The use case should be written against the reactive library's public API and standard java.time, with the same behaviour: compute on a background scheduler, deliver on the Android main thread, emit the lunar month view model, and keep the current subscription-failure wrapping. The sibling use cases are moving the same way.

Right now execute wraps a UseCaseDispatcher with selector 1 in o2.a_2 and calls c(e_2.a). It takes a scheduler from c_2.a(), builds an observer from new w_2(3) and l2.b_2.d, and subscribes through single.a(new o2.b_2(observer, scheduler)). A NullPointerException is rethrown as is. Any other Throwable goes to t2.b_2.v1 and is then rethrown as a NullPointerException with the message "subscribeActual failed" and the original as cause. The shape reads as create, subscribeOn, observeOn and subscribe with a consumer pair, but the names hide which scheduler is which and what each handler does.

I'll write it as Single.fromCallable(callable) with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and a ConsumerSingleObserver. The success consumer is a method reference to emitLunarMonthViewModel, which I still need to confirm exists with a matching signature. The error consumer is Functions.ON_ERROR_MISSING, which hands unhandled errors to the global error hook. I believe that matches what l2.b_2.d does today, but that needs a check so failures are not silently swallowed or newly crash. I'll keep the try/catch and the NPE wrapping exactly, with Exceptions.throwIfFatal in place of t2.b_2.v1, and update the comment to match. I'll leave selector 1 alone because UseCaseDispatcher's cast depends on it. I'm not adding a separate error logger the way the planetary-day case does, because that would change behaviour.

Switching to java.time has to be checked against the minimum API level or the desugaring setup in the build. The library types in the callable's result also need to line up with the view model and cache code, which probably moves too. The raw Single and ConsumerSingleObserver keep the structure close to today's but will produce unchecked warnings. The sibling use cases (planetary day, year, ongoing notification) get the same treatment, so the build needs RxJava 3 and RxAndroid on the classpath.

A test should install trampoline schedulers through the plugin hooks and check three things. First, that one successful run emits exactly one lunar month view model. Second, that an exception in the callable reaches the global error handler and does not crash the caller. Third, that a non-NPE failure during subscription surfaces as a NullPointerException with message "subscribeActual failed" and the original cause.